The repository method kurvengültigkeiten returns curve validity periods oldest first, while the interface promises newest first. Any caller that trusts the contract, for example by taking the first entry as the current curve, gets the oldest one instead. It should return them newest first.

Right now kurvengültigkeiten in SQLKurvenGufcltigkeitenRepository queries ak_gueltigkeit for the station and orders by von ascending. Its own comment even says the list is chronological by start time. The interface it implements says newest first, so the order here is backwards. The fix belongs in the query: order by von descending and update the comment to say it follows the interface. I prefer that to reversing the list in Java afterwards. Changing callers to expect ascending order would also work, but it would break the stated contract.

Empty results still give an empty list, and rows with a null bis are unaffected. I still need to check that no caller quietly relies on the ascending order. For tests, I want a station with several validity rows with different von values, run through the new HSQLDB-based Poll tests. The tests should pin down that Q is computed with the curve that is actually valid in each period, and that the most recent period wins.